When an audio or video upload from the document screen fails, for example because the device is offline, the loading animation disappears but the page content stays hidden and nothing tells the user what happened. After a failed upload, the page should come back and the user should be told the upload failed so they can try again.

In both the audio and the video upload callbacks, onError only calls loadView.hideGif(). The existing comment says it plainly: contentView stays GONE after an error. So a failed upload leaves a blank screen with no message, and there is nothing to retry from. Probably contentView is hidden when the upload starts and only shown again on the success path. That should be checked, so that on error I restore exactly the view the start of the upload hid. The fix is to set mBinding.contentView back to VISIBLE and show a long toast, "上传失败，请重试", in both onError handlers. I apply it to both upload paths because a fix on only one would leave the other stuck in the same state. I keep it local to the callbacks and do not try to restructure the shared loading logic.

A test should take the backend offline and pick a local video. It should then wait until contentView is VISIBLE and assert that the latest toast text matches. Finally it should go back online and check that a normal upload still parses.